The crowdfunding red-envelope detail screen wires its title bar and list to click handlers written only for this screen, so back, retry and list behaviour are duplicated instead of matching the other crowdfunding screens. The back button should act like the shared back button elsewhere. The title-bar retry should reload the list. Tapping an envelope should open its record, and tapping the footer should load the next page. Each page should update the list and "load more" footer the same way every time, and a failed load should show the error. This keeps the screens consistent and easier to maintain.

Right now CrowdRedEnvelopeDetails hands itself to TitleLeftClickListener and TitleRightClickListener, two listeners used only by this screen. It also passes itself to ItemClickListener and to the success and failure callbacks. Because those helpers get the whole activity, they probably reach into its fields (records, offset, footer, moreText, dialogBuilder) or rely on it loosely. The screen's behaviour ends up spread across several small classes, and none of them match what the other crowdfunding screens do.

The other screens are moving to a shared BackClickListener and a RetryClickListener that talk to a small Host interface. CrowdRedEnvelopeRecordActivity is adopting both, and CrowdInterestTransDetails already uses BackClickListener. So I want this activity to use the same pair. It will implement RetryClickListener.Host, whose onRetryClick just calls startLoading, and ItemClickListener.Host with onListItemClick. I could keep the per-screen title listeners and tidy them up instead. But then there would still be one back class and one retry class for every screen, and nothing would force them to behave alike. A narrow Host interface also means the listener never needs the activity's internals.

The result handling moves into the activity as static methods that take the activity: onRedEnvelopes(activity, offset, result) and onRedEnvelopesFailed(activity, message), plus getRecords for whoever needs the list. This follows the same static-handler style CrowdInterestTransDetails and the record activity use. The callbacks can then stay plain classes that forward to these methods, while the fields stay private.

The paging rules need care. An offset of 0 must clear records before appending, or a retry would duplicate rows. A null bonus_detail_list must not throw. offset should be recomputed from records.size() rather than added to, so it always matches what is on screen. The footer shows only while offset < sql_found_rows, and its text goes back to load_more after a success. On failure the progress dialog is dismissed if it is showing, the footer text becomes network_error, and the message appears in a dialog whose confirm button just closes it. In onListItemClick, any position below records.size() is an envelope and opens its record using order_id, productId and element_code. Anything at or past that is the footer, which sets loading_tip and requests the next 10 from the current offset. This assumes the footer sits right after the last record, which I should confirm against how the footer is added to redEnvelopeList. I should also check that startLoading really starts from offset 0; otherwise a title-bar retry would append rather than replace.

Several other places have to change with this. RedEnvelopeSuccessCallback and RedEnvelopeFailureCallback must call the new static methods with the offset they were issued for. ItemClickListener must call the host's onListItemClick. RedEnvelopeAdapter probably reads its rows through getRecords and needs a look. Once nothing uses TitleLeftClickListener and TitleRightClickListener, they can go. RetryClickListener also has to suit the record activity, where retry re-requests a single record.

A test should cover several cases. A first page replaces any earlier rows, and a later page appends. The footer hides exactly when the loaded count reaches sql_found_rows. A null list leaves the records unchanged while still updating the footer. A failure sets the footer text and shows the message. Clicking a row opens the right record. Clicking the footer position asks for the next 10 starting at the current offset. Retry should be checked to reload from the start.